The app drawer launcher code has built up clutter that makes it harder to read and maintain. There are calls whose results are thrown away, a cast to a dialog interface that the launcher context no longer needs, a hard-coded intent action string where a platform constant exists, and awkward string concatenations used only to turn a character into a string. Two small pipe classes also keep temporary variables that serve no purpose. I want this cleaned up so the code says plainly what it does. Behaviour must not change: default-home detection, the set-home dialog, drawer slide handling and alphabetical section grouping should all work exactly as they do now.

In `BaseAppDrawerLauncher`, `onInitCreate` calls `DisplayUtil.dip2px(that, 16f)` and ignores the result. Later, just before the panel slide listener is attached, a bare `LayoutInflater.from(that)` is called and its result is also thrown away. Neither value is stored or passed anywhere, so both read like leftovers. `dip2px` is probably a pure conversion, but I'll check that it has no side effects before I delete it. `LayoutInflater.from` only fetches the inflater service, so removing that call changes nothing. After this, `DisplayUtil` is no longer used and its import can go. The `LayoutInflater` import may still be used elsewhere in the file, so I'll leave it.

`showSetDefaultHomeDialog` casts `that` to `IDialog` before calling `createDialog()`. I want to call `that.createDialog()` directly, which only works if the declared type of `that` in the base launcher already exposes `createDialog`. I expect it does, but the compiler will confirm it. If it compiles, the cast is redundant and the `IDialog` import can go. I'm not replacing the cast with a safe cast or a type check: the dialog is essential here, so hiding a failure would be worse than a compile error.

The remaining edits are literal-for-constant and string-building swaps. `isDefaultHomeApp` builds its intent from the string "android.intent.action.MAIN". `Intent.ACTION_MAIN` has that same value and states the intent more clearly. The insertion-position loop looks up `index` with `i.toString() + ""`, and appending an empty string does nothing, so `i.toString()` is enough. The section-letter helper builds `("" + name[0]).uppercase()`, and `name[0].toString().uppercase()` gives the same one-character string. The range check against "A".."Z" and the "*" fallback stay as they are, and so does the early return of "*" before this line.

In the other files, `AppDrawerPipe` and `WallpaperPipe` assign the cast result to a local named `trayConsole` and then call one method on it. That name is misleading in `WallpaperPipe`, where the object is an `ISelectWallpaper` context. Inlining the cast inside the existing `instanceof` guard keeps the same behaviour, so nothing happens when the console or context doesn't implement the interface.

For tests, I want the section helper to return the same results as before: an uppercase letter for names starting with a Latin letter in either case, and "*" for digits, symbols and non-Latin first characters. I also want insertion positions to match the documented example, where a "D" app with index {A=0, C=5, F=8} goes at 8 and a "*" app goes before the first letter. `isDefaultHomeApp` should still resolve the same home activity. Beyond that, a build and a manual run that opens the set-home dialog and slides the drawer should be enough, since no logic changes.